Pattern and palette lookups in the panel and adapter code go through several separate database helper classes (PatternDatabase, PanelDataTables, standalone PanelDataState and PatternQuery), and they use different method names for the same query. Callers should reach one consistent data source, so the code is easier to follow and maintain.

In this adapter, FragmentSkuListAdapter builds its palette list by calling PatternDatabase.PatternQuery.getPaletteGuids with the readable database from YmkDatabaseHelper and the guid of the pattern sample. Other adapters and panels do the same kind of lookup through PanelDataTables, through top-level PanelDataState and PatternQuery imports, or through methods named query, queryPatternIds and getPatterns. Since the data is shared, I want everything to go through PanelDataSource, with PanelDataState and PatternQuery as its nested types. I also want a single getPatternGuids/getPaletteGuids pair that takes a SQLiteDatabase rather than a Context.

Here only the import and the qualifier change. The method name and its arguments stay as they are, so the behavior should stay the same as long as PanelDataSource.PatternQuery.getPaletteGuids keeps the current semantics. That needs a check. Every other importer of PatternDatabase or PanelDataTables has to move over too, or the build breaks. A test should confirm that getPaletteGuids returns the same palette guids for a known pattern guid as it did before the move.